The worker threads in the content editor's main frame (upload check, document upload, image upload, download and the HTTP query) tell their handlers what happened by posting bare integers such as 1, 2, 3 or 300. The same number means different things to different handlers, and a reader has to cross-reference each handler's switch to know what a message is. Senders should use the same named codes the handlers already understand, so each message's meaning is readable where it is sent. What the handlers receive, and the order in which they receive it, must not change.

Today each background thread builds a Message and sets what to a literal. The upload checker posts 4 on the first size mismatch and 300 when every entry matches. The document upload posts 3 with the total length in arg1 before sending data, 1 for each progress step with the running total, and 2 when FileUpload returns non-zero. Its failure path already uses the named DOCUPLOADERROR, so the file mixes names and numbers. The image Upload posts 1 per chunk and 2 at the end, and it passes 1 into upload() as the code for progress messages. Download posts 3 for the total size, 1 per read, 2 on every failure, and 4, 5 or 6 on completion. The HTTP query posts 1 after it stores queryResult.

The problem is readability and drift, not behaviour. A bare 1 means progress to one handler, a finished query to another, and per-read data to a third. Nothing at the send site ties it to the case that handles it. If someone renumbers a handler's case, the senders silently go out of step.

I will replace each literal with the named code its handler probably already switches on. These are CHECKERROR and CHECKSUCESS for the check, DOCUPLOADSTART, DOCUPLOAD and DOCUPLOADFINISH for the document upload, UPDATA and UPFINISH for the image upload, SETTOTALSIZE, DOWONDATA, DOWNERROR, DOWNSUCESS, FILEDOWNSUCESS and OUTDOWNSUCESS for the download, and ONHTTPFINISH for the query. I need to confirm that each of these is declared with exactly the number it replaces. The whole point is that the integer on the wire stays the same. Some spellings are odd, like SUCESS and DOWONDATA. I will reuse them exactly as declared rather than rename them, because renaming would spread into every handler and is a separate job. I am also not putting a shared enum or a single table across the handlers, since the value ranges overlap between handlers on purpose.

Since only the what values change, the control flow stays as it is. Some edge cases carry over as they are. The checker still stops at the first mismatch. The document upload still casts flen to int before sending it in arg1. The image upload still sends UPFINISH whatever the individual FileUpload calls returned. Download still posts a data message for every read, including the final -1. The HTTP path still sets queryResult before sending, so the handler reads the fresh reply.

The argument to upload() also has to change, not just the local Message fields. That value becomes the what of the chunk messages, so it must be the same UPDATA code the Upload run loop uses. The comment above the checker and upload messages will name the codes instead of the numbers. Several comments inside Download still say what=1, what=2, and 4, 5 and 6. They stay accurate only if the constants keep those values, so they deserve a look while I am there.

A test should pin the exact sequence of what values each handler receives in a normal run and in a failing one. For a mismatching file the checker should post only the error code, and with no mismatch only the success code. A successful document upload should post start, then progress steps, then finish. Each Download failure path should post the error code and return 0. A query should post the finish code after queryResult is set. Comparing these sequences against the old literal values proves the renaming kept behaviour the same.